The start test saves a picture of the first screen, but only as start.png, and that code lives inside the test itself. The new registration and login journeys need a picture of each screen they reach, saved under its own name, so the screens can be checked by eye.

Right now StartApp.start() does everything in one body. It follows AppDriver.launch() to the first screen, takes that activity's decor view, draws it into an ARGB_8888 bitmap of the same size, makes target/screens, writes start.png and prints the activity's simple name along with the path. The file name "start.png" is written out twice, in the stream and in the message. So nothing else can take a picture without copying those lines.

I'll move that body into a static snap(Activity, String name) next to the test. The stream path and the printed path both get built from name, so they can't drift apart, and start() becomes a single call that passes "start". I'm keeping it static and package-visible, probably so the registration and login tests in the same package can call it without an instance. I could put it on AppDriver instead, but AppDriver drives the app, and writing images is reporting, so it stays here. Names are used as given, and callers must pick distinct ones or they overwrite each other's files. A test only needs to check that start.png is still written.